Placing an order from the cart still runs differently from the app's other submit actions (wallet recharge, withdrawal, booking request, profile save). Those are being made into launchable tasks that their screens build with a trailing null argument and start the same way. The order submitter still takes Compose state and runs as a coroutine-scope operator. It should follow the same pattern, with toasts and error text coming from the shared booking UI helpers. Its outcome must not change: cart cleared, toast shown, orders screen opened, and the form re-enabled after either result.

Today OrderSubmitter holds its form fields and the submitting flag as Compose MutableState and exposes a `suspend operator fun CoroutineScope.invoke()`. It reduces each cart line to `product_id` and `qty`, sends a body where a blank pincode becomes null, and calls `placeOrder`. On success it clears CartStore, shows a toast with the server message or "ऑर्डर हो गया", and navigates to "orders" with launchSingleTop. On failure it toasts `errorMessage(it)`. In both cases it then sets `submitting` back to false. The toast and error helpers are called unqualified, while RechargeRequest, WithdrawRequest and BookingSubmitter go through BookingUi.

I want this class to look like those siblings. It should subclass the shared suspend-task base, override `run()`, and take a trailing `completion` argument that it does not use, so the checkout action can build it with null and launch it like RechargeSubmitAction does. I could keep the operator-invoke form and wrap it at the call site. But that would leave this one submitter shaped differently for no reason. The state holders become MutableLiveValue, so the caller must pass those in place of MutableState. That caller needs a look. CartStore.lines probably no longer yields a statically typed CartLine here, so I cast each line and read its `p` field for the id.

A test should check several things. The body holds only product id and quantity per line, plus the blank-pincode-to-null rule. On success the cart is cleared, the message or fallback toast appears, and navigation to "orders" happens. On failure the BookingUi error text is shown. In both cases `submitting` ends false.